The message deserialization API is confusingly named: the static entry point that decodes a message from a buffer is called `fromBytes`, while `read` is the per-instance field reader. Callers such as `DirNode` should decode nested messages through a static `Message2.read(buffer)`, and behaviour should stay identical.

`DirNode`'s field-switch decoder builds its `children` and `pendingChildren` arrays and its `journal` field by calling `Message2.fromBytes(buffer)`. Inference fixes the element type to `ChildRecord` for the arrays. The static entry point is being renamed to `read`. Java does not allow a static and an instance method with the same signature in one class, so the instance `read(ByteBuffer)` has to move out of the way first. It becomes `readFrom`, and every subclass override, such as `LicenseKey`'s, must follow, including its `super` call. The `@Override` annotations help here: any subclass still declaring `read` as an instance method fails to compile instead of silently turning into a dead overload.

In this file only the three call sites change. The count-driven loops and the `consolidationStamp` read via `IntCodec.readInt` keep their current form. Other callers of `fromBytes` across the project probably need the same rename, which I still have to check. A round-trip test should serialize a `DirNode` with several children, a journal and pending children, read it back, and check that every field matches. That confirms the generic return still resolves to the right types.